The feed fragments still satisfy their base class through Java-style getter overrides such as getRecyclerView() and getRefreshLayout(), and they call setTag() on the space presenter. The base feed fragment and the presenters are moving to Kotlin properties. SpaceFeedFragment should follow that move so it compiles against them again and reads like idiomatic Kotlin, with no change in which views it returns.

Right now SpaceFeedFragment overrides getEmptyActionButton, getShimmerLayout, getFeedLayout, getRefreshLayout, getInviteButton, getEmptyLayout and getRecyclerView as functions. Each one looks up a view through the nullable binding, so it gives null once the binding is gone. After the Kotlin conversion, BaseFeedFragment probably declares these as abstract or open properties. If so, the function overrides no longer override anything, and the class stops compiling. The same holds for SpaceFeedPresenter, where the tag setter probably becomes a property. That means the feed-loading code has to assign to tag instead of calling setTag(sourceId).

Each getter becomes an override val with a custom get() that keeps the existing binding lookup. I avoid a plain initialized val because it would capture the binding once, at construction time, when it is still null, and it would also go stale after the view is destroyed. getScreenName stays a function here, because I am only moving the members the base class now exposes as properties. SpecialFeedFragment needs the same treatment. It can keep its narrower SpecialFeedRefreshLayout type as a covariant property override, and its local references to the getter have to become this.refreshLayout. Any test should pin down two things: each property returns the expected binding child while the view exists, and each returns null after the binding is cleared.